The contract data page loses its contract when the system rebuilds it, for example after a rotation. The rebuild then crashes or shows nothing. When the page is recreated, it should restore itself and show the same contract's information rows as before.

ContractInformationFragment takes its ContractBean as a constructor parameter and keeps it in a private field. In onViewCreated it hands that bean to FutureInformationFragment.newInstance. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so restoring it fails, and even with one the bean would be lost. The fix is to put the bean where the framework keeps it: the arguments Bundle. I am giving the class a public no-arg primary constructor and keeping a secondary constructor that takes the bean. That way existing call sites that pass a bean probably still compile. The secondary constructor stores the bean as a Serializable under a private key. onViewCreated reads it back with requireArguments(). That relies on ContractBean being Serializable, which I still need to confirm. A custom FragmentFactory is the other option, but it is heavier than this page needs.

The existing findFragmentById null check keeps a recreated child fragment from being added twice. The test should build ContractInformationActivity, call recreate(), and then assert that the nav title is the contract data string and that the information rows are still filled in.